When a network call in HttpUtil fails, the error reply it returns is sometimes not valid JSON. This happens when the exception message contains quotes, and callers then fail to parse it. The GET helper also leaves its response open. Error replies should always parse, and every response should be closed.

In postJson, the IOException handler builds the fallback body by hand. It concatenates "Network Error: " and e.getMessage() straight into a JSON string literal. If the message contains a double quote or a backslash, the result is malformed. That happens when a server answers with bare JSON instead of HTTP, because OkHttp echoes that text in its error. I would rather quote the whole message with org.json's JSONObject.quote than write my own escaping. It handles quotes, backslashes and control characters, and the string concatenation turns a null message into "null" before it is quoted. The code and msg keys and the "Network Error: " prefix stay unchanged.

The GET method calls execute() inside a plain try and never closes the Response, unlike postJson. Moving the execute call into a try-with-resources closes the response whether or not the call succeeds. For the test, I want a raw socket server that writes {"code":0} and hangs up. The postJson result must then parse as JSON, and its msg must end with that quoted text. The existing closed-port case should still give code 500 and the prefix.